The radio screen's frequency state is held in ItemConfig, whose fields have generic layout-style names: title, indices, count, width and height. These actually hold the band, the preset frequency list, the selected preset number, the device status and the current frequency. Readers have to work out the meaning from each use, and lines like freqInfo.width = status or freqInfo.height = freq are easy to misread and easy to get wrong. I'd like the fields to be named for what they hold, with the radio screen's behaviour left exactly as it is.

Today ItemConfig has five public fields. In RadioActivity each one carries radio data under a name that says nothing about it. title holds the band string, and the code checks it with startsWith("FM") and cuts it with substring(0, 2) to pick a preset list. indices holds the preset frequencies, stored as integers with FM scaled by 100. count is the 1-based selected preset. width receives status and is only logged. height is the tuned frequency that showFrequency turns into seek bar progress. The comments already have to explain that "count is the 1-based selected preset", which shows the names are doing no work.

So the problem is naming, not logic. I plan to rename the fields in place: title becomes band, indices becomes presets, count becomes preset, width becomes status, height becomes frequency. The String constructor's parameter becomes band as well. One other route would be to leave ItemConfig alone and add a separate radio-specific holder. That would copy the class and leave two shapes to keep in sync, and every use here would still need rewriting. A second route would be to add descriptive getters over the old fields. That keeps the misleading names public and adds indirection for no gain. A straight rename keeps the class and its semantics and only changes what the reader sees.

Behaviour must not move. In applyPresetSelection, matching the page tag against the band and skipping the first and last wrap-around pages stays the same. So does filling at most min(views, presets) texts, dividing FM values by 100 with the MHz or KHz unit, and selecting the text whose 1-based position equals preset. The read-back loop still multiplies FM text by 100 into presets and sets preset to the last selected position. It still leaves preset as constructed when nothing is selected. processRadioSeek and processPresetList assign status, preset and frequency from the device data. processPresetList still clears presets and refills it from the list. The comments that mention count and indices need the new names so they don't describe fields that no longer exist.

Edge cases stay as they are. The no-arg constructor leaves presets null and every number zero, and processPresetList calls clear() on whatever buildFreqInfo returns. That relies on the read-back path assigning a fresh ArrayList, and the rename doesn't change it. substring(0, 2) on band still assumes a band string of at least two characters. A preset of 0, or one past the filled texts, still selects nothing.

The fields are public, so any other class that reads or writes title, indices, count, width or height on an ItemConfig will stop compiling. I need to search the project for every use of ItemConfig before renaming. The class may be shared with layout code that really does mean width and height. If so, the rename is wrong there, and the radio code should get its own type instead. That search decides whether the in-place rename is right. The short comment above the first field, which reads as "title", should probably be updated or removed too.

A test should pin down that nothing observable changes. Feeding an FM seek with a frequency such as 9770 should still set the seek bar to progress 50 in the 87.5 to 108.0 range, and should select the matching page. A preset list shorter than six should fill only that many texts. A preset list longer than six should be cut to the displayed count. The preset value should select exactly the text at that 1-based position. An AM band should show KHz without scaling.